The base class for pack item binders now takes a second type parameter for the view-binding class. The contact card frame adapter still passes only the item type and returns a plain RecyclerView.ViewHolder. It needs to declare its binding type so it compiles again and its bind code gets a typed holder.

PackContactCardFrameAdapter extends PackItemViewBinder<PackContactCardFrameItem> and overrides onCreateViewHolder with a RecyclerView.ViewHolder return type, even though the method already builds a CommonViewHolder around ContactCardFrameItemBinding.inflate. Other binders, such as PackBubbleAdapter, already use the two-parameter form with the item first and the binding second. That suggests the base class now expects PackItemViewBinder<Item, Binding> and an onCreateViewHolder that returns CommonViewHolder<Binding>. This adapter is out of step with that.

I add ContactCardFrameItemBinding as the second type argument and narrow the return type to CommonViewHolder<ContactCardFrameItemBinding>. The method body stays the same. I could cast inside the bind method, but that would defeat the purpose of the generic. The bind override probably takes the typed holder now, so it needs a look to make sure its signature matches. Any casts it does can likely go. Any stale RecyclerView import should also be checked. The key check is that the module compiles and the bind step still fills in the card frame views as before.